On the powered sign-in screen, tapping proceed while READ_PHONE_STATE is not granted does not reach the PIN screen the way the plain sign-in screen does. It should carry on with an empty device id while the permission dialog is shown, so users who decline can still sign in.

When the permission is granted, FetchPhoneStatePermission copies ANDROID_ID, the unique id and the wifi value into RealmUtils, where UpdatePreferences reads them. When it is not granted, the method only calls ActivityCompat.requestPermissions with TAG_CODE_PERMISSION_READ_PHONE_STATE and leaves deviceid untouched. That field is probably null, or holds whatever it had before, and the check that follows the proceed click probably trips over it instead of opening CustomPinActivity. SignIn sends an empty id in this case. So the smallest consistent fix is to set deviceid to "" in the else branch before asking for the permission, and to update the javadoc to match.

The code also suggests another route: wait for onRequestPermissionsResult with code 5 before continuing. I would rather not, because SignIn does not wait, and holding the flow on the dialog would stall users who decline.

A Robolectric test should sign in a seeded device, deny READ_PHONE_STATE, open PoweredSignIn and click proceed. The permission request shows up as a started intent with no component, so the test has to skip it and wait for the next intent that has a component. It should then assert that this component is CustomPinActivity.